Calling the second edit-profile request, editProfile2, fails before anything reaches the server, so users cannot save profile changes made through that path. The request should go out properly form-encoded, with the scholastic year sent as a regular form field.

Right now editProfile2 is a POST to "editprofile" whose parameters are almost all @Field values, but the method has no @FormUrlEncoded. On top of that, scholastic_year is passed as a @Body. Retrofit rejects both when it builds the method. @Field needs form encoding, and a @Body can't be mixed with form fields. So the call throws when it is set up rather than sending a request. The fix is to mark the method @FormUrlEncoded and turn scholastic_year into @Field("scholastic_year"). I prefer that to moving everything into a single JSON body, because the other parameters already follow the form-field style, and the method just above it, which ends with user_name and role fields, probably expects the same encoding from the server.

The catch is how values get serialized. A JsonObject field goes out as its toString(), which is a JSON string. The backend still needs a look to confirm it parses that. The positions and colleges lists become repeated fields using each MyOfferModel's toString(), and that form is unclear. A test should build the service, invoke editProfile2, and check that the request is form-encoded and that scholastic_year holds the JSON text.